Across the app, UI text is looked up by raw integer resource IDs such as 2131624403 passed to ResourceStrings.getString. Nobody can tell which label a call shows without digging through the generated resource table. The numbers also go stale silently whenever resources are added or reordered, and the wrong text then appears on screen. The profile stats row (followers, following, tracked, posts) and the display-section heading should refer to their strings by name. That keeps them readable and lets the build check that each reference resolves.

In this file, l0_2 builds the profile stats row. It has four cells (primary, secondary, tracked and extra), and each gets its label from ResourceStrings.getString with a literal int. The else branch does the same for a heading next to the brush icon. Those ints are values from the generated R class, frozen into the source. They mean nothing to a reader, and the compiler cannot catch a mismatch once resource IDs shift. The fix is to import app.dalrenor.android.R and use the symbolic names: profile_followers, profile_following, profile_tracked, profile_posts, and section_display for the heading. That heading is held in a variable called pickReactionLabel, which is misleading, but the ID maps to section_display, so I keep the mapping as it is and leave the variable name alone.

Another option is a per-file table of constants, but that only moves the magic numbers elsewhere. R.string references are the standard mechanism and follow the resources automatically. The catch is that every mapping must be exactly right, because the old numbers are the only evidence of intent. I need to check each one against the current R values. The same IDs appear in the profile screen lambda, and other raw IDs appear in billing, device, post-menu and reaction-button code. I'll convert those in the same sweep so all callers agree.

Behaviour should not change at all. Composer group keys, caching and the count fallbacks to 0 stay untouched. A test, or a quick screenshot comparison, should confirm that each stat cell and the section heading render the same text as before, ideally in more than one locale.